Numeric parsing is broken across the library. The number scanner accepts a dash or hyphen where a digit belongs and rejects real digits, so ordinary values such as "12.5" or "-3" fail or come out wrong. Expression evaluation, token decoding and TimeSpan parsing share the same fault. Number recognition should accept decimal digits, so plain numbers, exponents, negative values and fractional seconds parse as they should again.

In the DoubleParser scanner, the states scanDigit, scanSeparator, scanExponent, scanNegativeSign, and the check that moves into the separator state all test CharUnicodeUtil.isDashPunctuation(currentChar) where they mean "is this a digit". The effect is that "-" is treated as a digit and copied into charBuffer and byteBuffer, while '0' to '9' fall through to the "not a digit" branches. The loop logic and the state numbers are fine. Only the character class is wrong, so I will replace the predicate with CharUnicodeUtil.isDigit and leave the state machine as it is. I will not add ad hoc range checks. The same misuse appears in ExpressionEvaluator's literal scanning, in Token's numeric detection and in TimeSpan's digit loops, which use isDashPunctuationAt. I will switch them all to isDigit or isDigitAt. Once every caller is gone I will delete isDashPunctuation and isDashPunctuationAt, so the predicate cannot be picked up by mistake again. ValueConverter has a related slip: it prefixes a leading-'.' string with '.' instead of '0'.

Tests should pin down integers, decimals with the locale separator, exponent forms, a leading negative sign, and currency-prefixed input. They should also check that a stray '-' in the middle of digits is no longer absorbed. TimeSpan fractional parsing and ".5" through ValueConverter also need coverage. One point still needs a look: whether isDigit accepts non-ASCII digits. The byte casts and the "- 48" arithmetic assume ASCII.